The Tencent login flow is fragile. The loading indicator disappears before the login request has even been sent. Responses without a "data" object crash the app on the failure path and in the region-sync callback. A JSON parse error in one callback is rethrown and kills the app. Login-success handling assumes local storage is always available. And the SMS deep-link exposure event is reported twice when a deep link is present. The flow should keep the progress indicator up while the request runs, survive malformed responses and missing storage without crashing, and report analytics once.

Right now `hideProgressBar()` runs just after the login params are logged, before the request is issued, so the user sees no feedback while waiting. I'll drop that early call. The bar then has to be hidden when a response arrives, and I still need to confirm that the success and fail callbacks already do this. If they don't, the spinner would stick.

Several crash paths share one cause. In the network-fail handler and in `syncRemoteRegion`'s success handler, `optJSONObject("data")` returns null when the key is missing or isn't an object, and the next `optString` call then throws a NullPointerException that the `catch (JSONException)` doesn't cover. Switching to `getJSONObject` turns that case into a JSONException, which the existing catch already handles. I prefer this over adding separate null checks because it reuses the error path that is already there. In another callback the catch block rethrows as a RuntimeException, so any malformed payload brings the app down. Logging with `printStackTrace` matches how the other handlers in this class behave.

On login success, `finalSecureLocalStorage.getItem(...)` runs without a guard, yet the storage reference is captured from a variable that may not always be set. I'll wrap the region lookup and `syncRemoteRegion` in a null check, so a missing storage only skips the region sync. The rest of success handling still stores the user id and token. In the deep-link branch, `GrowingIOHelper.gioSMSLink(deepString, 2, "url_to_page_exposures")` is called inside a conditional and then again unconditionally right after it. That double-counts the exposure when the condition holds, so I'll remove the unconditional call. This also means no event fires when the condition is false, which I believe is the intended behaviour.

Tests should cover these cases:
- a fail response with no "data" shows no toast and causes no crash
- a region response with no "data" is handled without a crash
- login success with null storage still saves the token
- the exposure event fires exactly once in the deep-link branch